Tapping a button in a filter row that was given no starting selection crashes the filter popup, because that row has no stored selection yet. Any row should accept a tap and report the chosen index to the listener, whether or not a starting selection was passed in.

In the row's click handler I read `selectedIndexes.get(temp)`, with `temp` being the row id, and use that value to reset the old button's look. When the list given to FilterPopup is shorter than the number of rows, for example an empty list, that `get` throws. A stored index outside the row's buttons would also overrun `buttons`. The starting highlight already guards against out-of-range indexes, so clearing should use the same bounds check. I'll pad `selectedIndexes` with -1 up to the tapped row. That is how a Filter reads "nothing chosen", and it lets the later `set(temp, v.getId())` succeed. I'm padding rather than catching the exception because the listener receives the live list and needs a slot for that row.

The test builds a popup with an empty selection list and adds one two-button row. It taps the second button and checks that the listener receives exactly [1]. Separately, `clearMovies` in MovieListAdapter needs `notifyDataSetChanged` so that choosing another order empties the grid at once.